The version-lookup methods in VersionManager open database cursors and never close them, and closeDB only drops references without closing the underlying database helper. In a long-running app this leaks cursors and connections and can eventually produce cursor-finalization warnings or exhaustion errors. Every lookup should release its cursor on all paths, and closing the manager should actually close the database.

Both version queries currently declare the Cursor inside the try block, call db.query on the "version" table, and return either -1 when moveToFirst fails or the long from column 4. None of those exits close the cursor, and neither does the exception path, which only prints the stack trace before falling through to return -1. So each call leaks a cursor no matter how it ends. closeDB has a related gap: it nulls instance and dbHelper, but the helper itself is never closed, so its open connection lingers until garbage collection.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since db.query can throw before anything is assigned. A finally block covers the early returns and the catch path with a single close, which is cleaner than closing it by hand before every return. Try-with-resources would also work, but depending on the project's minimum API level the Cursor may not be usable there, so finally is the conservative choice. In closeDB I'll call dbHelper.close() before nulling it, guarded for the case where closeDB runs twice. Tests should check that the cursor is closed after a miss, after a hit and after a query that throws, and that closeDB closes the helper.